The internal Dagger provider methods in CalendarCommonModule get JVM names that Kotlin mangles implicitly from the module and build variant. Generated Dagger code and other callers depend on those names. They should be fixed explicitly, so every build links against the same, predictable method names.

CalendarCommonModule has four internal @Provides functions: provideErrorMessageProvider, provideFeature, provideLinkDecoratorServiceRepository and provideDatePickerFeature. For internal members, Kotlin appends a suffix derived from the module name to the JVM name. Dagger's generated factories call these methods by that JVM name, so the wiring quietly depends on an implicit naming rule that probably varies by variant or tooling. Making the functions public would also stabilise the names, but it would widen visibility I want to keep.

I'll pin each name with @JvmName, using exactly the name the release build already produces, such as "provideFeature\$calendar_common_release". The dollar sign has to be escaped. That keeps release binaries unchanged. The same treatment probably applies to other modules, each with its own suffix. Some companion-object providers elsewhere also get @JvmStatic, though not all of them do. A test should check that the Dagger graph still compiles and that the class exposes methods under these exact names.